Two stale-state bugs turn up when My Colorings rows and preview tiles get rebound. First, if a row's delete confirmation dialog is open and the list refreshes so that the row now shows another picture, confirming deletes the progress of the picture now on the row instead of the one the user chose. Second, a tile whose saved preview is still being looked up can end up showing that preview after it has been rebound to a different level. Deleting must remove exactly the picture the user picked, and each tile must only ever show the picture it currently represents.

Today MyColoringViewHolder sets the delete click listener once in its constructor. The confirm callback, onDeleteConfirmed, reads previewView.getLevel() when the user taps confirm. The comment there treats this as a feature ("follows rebinds"), but it is exactly the bug. A RecyclerView can rebind the holder while ClearColoringDialog is open, and the confirmed deletion then hits whatever level the row shows at that moment. PreviewView has the same kind of race. showLevel starts a worker that calls loadPreviewAsync. That method looks up the file off the UI thread and then posts loadPreviewImages to the main looper unconditionally. If setLevel is called again in between, the stale post still paints the old level's preview into the tile.

For the holder, I want to capture the level when the dialog opens. showDeleteDialog reads previewView.getLevel() into a local and passes a lambda that calls onDeleteConfirmed(level). The null check inside stays, so a row with no level still does nothing. I could instead re-register the listener on every bind, but that still reads the level at confirm time, so the rebind race remains. Capturing it at open time matches what the user saw when they tapped delete. For the tile, the posted runnable should compare the level it was started with against this.level and drop itself if they differ. Reference identity is enough because setLevel stores the new object. An A→B→A sequence with a new but equal object would skip the load, but the later showLevel call posts its own load, so the tile still gets its image. Cancelling the worker would be heavier and would not cover an already-posted runnable.

While I'm there, the comment about unlocked levels in PreviewView is inaccurate. It should say the start is posted for MainActivity, and in the A/B test it goes through an interstitial.

Tests should pin down both bugs. In the first, paint CAT and OWL, open the CAT row's delete dialog, rebind the holder to OWL, then confirm. CAT's steps must become empty and OWL's must survive. In the second, save a CAT preview, take a tile showing another level, call setLevel(CAT) and then immediately setLevel back to its own level. Its result image must not show a picture within the wait.